Some of the code in the database management class is harder to read than it needs to be. Where question dependencies and option rows are saved, missing ids are replaced with 0, but the values are also cast to Integer, which seems to add nothing. `deleteOldAnswers` keeps a temporary boolean that serves no purpose and uses the unclear name `deletedid` for the count of deleted rows. The code should be tidied so it reads plainly, with no change to what gets stored, deleted or returned. That way later readers are not misled about what these conversions and variables are for.

When saving a question dependency, the code puts `dependOnQueId` and `dependOnOptId` into the ContentValues. Each one is written as a ternary that gives 0 when the getter returns null, and otherwise the getter's value cast to Integer. The option save does the same for `subOptionControlTypeId`. The null checks only make sense if these getters already return a boxed Integer, so the casts probably do nothing. I should confirm the getters' return types before I remove the casts. If any of them returns something wider, the cast is doing real work and has to stay.

Assuming the getters return Integer, the ternary behaves the same with or without the cast. One branch is the int literal 0 and the other is an Integer, so the result type is int, and the non-null branch unboxes. The explicit null check runs first, so unboxing never sees a null and no NullPointerException is possible. The result is then boxed again for `ContentValues.put`, and the same overload is chosen as before. The stored values stay exactly as they are: 0 for a missing dependency or control type, which the comment ties to the "dependOnOptId != 0" filter in the dependency queries, and the real id otherwise.

In `deleteOldAnswers`, the method sets `deleted` to false, later assigns it `deletedid >= 0`, and returns it. That local adds nothing, so I return the comparison directly. I also rename `deletedid` to `deletedRows`, because `delete` returns a row count, not an id. The where clause, its `String.format` arguments, the trimming of the trailing separator from `removeQIds`, and the bound `answerId` argument all stay the same. The existing comment already says the result is true whenever `delete` returns. I keep that comment and the comparison as they are, because changing what the method reports would be a separate question that needs its own look at the callers.

No other files should need changes, since no signatures change. A test could check that saving a dependency with null ids stores 0 in both columns, and that saving one with real ids stores those ids. It could check the same for `subOptionControlTypeId` on option rows. For `deleteOldAnswers`, it could check that the same rows are deleted for given id lists and that the return value is true both when rows match and when none do.